The recent-videos fragment puts its adapter into the recent-playback mode with a bare literal 1. Readers cannot tell what that number means without opening the adapter. The call should name the mode it selects so the code says what it does and stays in step with the adapter.

In onCreateView, Fenvilin_RecentVideoFragment calls adapter.setModel(1), and the local fragment calls setModel(0) for its own list. The adapter probably branches on these values to decide how each row is shown, so a reader has to remember which integer belongs to which tab. I am replacing the literal with Fenvilin_FileAdapter.MODEL_RECENT, and the local fragment gets MODEL_LOCAL. The same cleanup is going on elsewhere, with scan-status codes, intent actions, tab indexes and the player request code all getting names.

MODEL_RECENT has to keep the value 1 so the adapter's behaviour does not change. I still need to check that the adapter compares against the same constants and not against its own literals. I also need to add the Fenvilin_FileAdapter import here. No behaviour should change, so a check only needs to confirm that the recent list renders as it did before.